The test that puts a template on the edited icon builds the icon editor straight from a hand-made intent, with an invented id, title and blank 48×48 bitmap. It never checks that the launcher actually opens the editor, or with what data. The test should reach the editor the way a user does, from an icon's quick-actions menu on the home screen.

At present templateGoesOnTheEditedIcon creates a blank Bitmap itself and builds an Intent carrying icon_id, icon_title, icon_bitmap and origin_bitmap. It then launches EditInfoActivity on that intent, so the launcher side of the flow goes untested. If the launcher stopped starting the editor, or passed the wrong extras, this test would still pass. The store tests have the same weakness, and there I am routing each screen through the toolbar menu instead of building it bare. This test should follow the same pattern.

I start the home screen with StartLauncher.startHome and take the shortcut at cell (2, 0) of the first CellLayout. I open its quick actions with StartLauncher.quickActions and click the first entry, which I expect to be edit; I should confirm that order. I then build EditInfoActivity from shadowOf(launcher).getNextStartedActivity(). The icon to compare against becomes edit.currentBitmap, the bitmap the editor actually received, not one I invented. The test should still pin down that clicking template 3 changes that bitmap. The method now throws Exception.